The statements overview (the CM_STATEMENT table) offers no working CSV export like the other tables do. Users who pick columns, reorder them and export as CSV should get a file whose columns follow the order they chose, as the page numbers them, with 0 as the account. The export should use the user's separator, encoding and German decimal formatting, and should show both the account's standard name and its bank-profile name. This matters because people feed these balances into spreadsheets and booking tools, and a file with shuffled or missing columns silently corrupts those reports.

The Application controller's test currently sets up the installation by hand, through Installation.setUp and LoginsTest.createAdmin with a fixed admin password. It then checks index and the addDecimals endpoint. Nothing covers the statements overview export. The export I'm building for it reads the usual table-export parameters: export_tableId, export_column_visibility, export_column_order, the format, the CSV separator, the encoding and the decimal-separator locale, plus the selected accountIds. It has to map the page's column indices onto the real data. Index 0 is the account, 1 the standard name, 2 the name in the bank profile, 4 the date and 5 the booking balance, and the output must follow exactly the order given.

Instead of copying account and MT940 setup into this test, I'll reuse CmAccountOverviewTest. Its install, account, importFile, ids and body helpers already create the giro account, import a statement and read a Result body. So the manual admin setup gets replaced by CmAccountOverviewTest.install, which probably creates the admin as well. This is worth confirming, because the index call still logs in as "admin". Before exporting, I set the giro description to "Hauptkonto" so that the standard name and the bank-profile name differ. Otherwise swapping those two columns would go unnoticed.

The test should pin down several things. The header row carries the English column labels. Rows end in CRLF. The balance renders as 1.250,00 with the "de" decimal separator. Reordering to 0,4,5 changes the header to Account;Date;Booking balance. I only check the prefix of that second export, because the date value depends on the imported statement's formatting. The visibility string marks every column visible, so the order parameter alone decides what appears. exportOverview also needs a route at /sorting/exportOverview, and that still needs wiring in the routes file.